A few things on the post comments screen misbehave. On a post with no channel, comments load after a fixed half-second guess, so they can show up before the reported-user list arrives, or even twice. When someone blocks or removes a user who has several comments in a row, some of those comments stay visible. Editing a comment to add only trailing spaces, or to contain only spaces, still counts as a real edit and gets sent. Each executor used to clear the cache is also left running. I want comments to load exactly once, at the right moment, and edits to count only real changes.

In the no-channel branch of the channel lookup, the code sets `channelMediaId` to an empty string and then either calls `loadComments()` right away if `postLoaded` is true, or posts `loadComments()` through a `Handler` 500 ms later. The existing comment explains why that timer exists: `channelInfoLoaded` stays false in this branch, so the reported-user callbacks never start loading the comments themselves. The timer is only a guess. If the reported-user fetch is slower than 500 ms, comments load before the reported list is in. If the post loads during that wait, the load can also run twice. The cleaner fix is to treat "no channel" as "channel info loaded": set `channelInfoLoaded = true`, keep the immediate load when `postLoaded` is true, and drop the `Handler` entirely. Then the reported-user callback probably starts the load when it answers, the same way it does for channel posts. I still need to confirm that those callbacks gate on `channelInfoLoaded` together with their own loaded flag. Once the `Handler` is gone, its import goes too.

In `loadPostData`, `Executors.newSingleThreadExecutor().execute(...)` creates an executor that is never shut down, so every call leaves a thread pool behind. I'll keep a reference to it and call `shutdown()` after submitting the task. The queued `clearGlobalCache()` call still runs, and the thread ends once it finishes.

The loop that removes one user's comments calls `comments.remove(i)` while counting up, so the element that shifts into slot i is never checked. Two comments in a row from the same user leave the second one behind. Stepping the index back with `remove(i--)` is the smallest fix that keeps the existing try/catch shape, instead of rewriting it as an iterator or `removeIf`.

`submitCommentEdit` checks the raw text for length and inequality but sends the trimmed text. Its own doc comment admits that mismatch. As a result, whitespace-only input passes the length check, and adding a trailing space counts as a change even though the same text would be sent. Trimming in both checks brings them in line with what is actually sent.

Tests should pin down three things. On a no-channel post whose post data arrives late, comments load once, after the reported users are in. Blocking a user removes every one of their consecutive comments. An edit that only adds whitespace, or is blank, does not call `editComment`.